DeviceInfo is meant to be a plain, serializable device-details reporter, yet it also acts as a background-job result for the font list, holding a target, a kind, a list and a flag and casting the target to FontListFragment. This ties DeviceInfo to that fragment, so it cannot be built or used without it. DeviceInfo should only report device details, with no dependency on the font list screen.

DeviceInfo currently implements BackgroundJobResult as well as Serializable. It carries transient target and list fields plus kind and flag, has a four-argument constructor, and its onResult casts target to FontListFragment and calls showFontFamilies(list, flag). The only user I know of is kind 14, created in FontListFragment.loadFontFamilies with displayedFamilies and false. That cast is what makes DeviceInfo reach FontListFragment. I could keep the kind field and switch on it, but the class only ever serves kind 14, and a result holder has no place in a device-report class.

So I drop the interface, the four fields, the constructor and onResult from DeviceInfo. In loadFontFamilies the listener becomes a BackgroundJobResult lambda that calls showFontFamilies(displayedFamilies, false), and I update showFontFamilies' doc comment to match. Other code may still use the four-argument constructor or read those fields, so I still need to search the project for that. A test should pin down that the font list still gets its update with no scroll after a load finishes, and that DeviceInfo's report output is unchanged.